The phone-file browser decides each file's type through the old FileUtils helper. Other screens and managers in the app use FileUtils2 for the same job. Two helpers doing one job can drift apart, so the same file could get a different icon or category on different screens. File type detection should go through a single shared helper everywhere.

In BrowseFileFragment, the local-file listing builds a PhoneFile for each entry. Folders get type 8, with the child count stored in the size field. Plain files get their type from FileUtils.getFileType(f.getPath()). StorageFileManager already imports FileUtils2, and PhoneFileManageFragment, StorageFileManager and MediaLibrary are moving off FileUtils as well. So this fragment should follow, letting FileUtils.getFileType go away rather than leaving a second classifier behind. FileUtils2.getFileTypeByName takes the path and returns the same kind of int code. I swap the call and the import and leave the folder branch untouched.

The risk is in the type codes. The adapter and the sort comparators read the int. If FileUtils2 maps any extension to a different number than FileUtils did, icons or grouping shift, so I still need to compare the two mappings. I also need to check how each handles names with no extension or upper-case extensions. A test should feed a few typical names through the listing and pin the resulting types. That includes a name without a dot, to confirm it doesn't land in the folder type 8.